The playlist manager service no longer lines up with the classes it depends on. Its calls to the local broadcast manager, the playlist loader and the playlist expander use method names that those classes do not offer under their current API, so the service does not build against them. Every load, not-loaded, expanded, saved and error broadcast goes through these calls, as do reading a playlist file and building an expanded playlist. I want the service updated to the current API while keeping its behaviour: same statuses, same broadcasts, same extras, same order.

Right now the service sends every broadcast through broadcastManager.a(...). That covers the loaded intent with KEY_FILENAME and KEY_PLAYLIST_ID, the not-loaded intent carrying KEY_STATUS, the saved intent and the error intent. It is unclear what `a` is meant to be. The manager's real entry point is sendBroadcast, which the sibling playlist managers are also switching to. For loading, the code calls loader.open(this, playlistFilename) to start reading the file, checks age against maxAge, and then calls loader.load(this) to get the Playlist. The expand path ends its builder chain with .expand(). Those names don't match the loader and expander as they now stand.

The fix is a name alignment and should not change the flow. sendBroadcast takes the same Intent, so each broadcast site maps one to one. On the loader, the trap is that "load" moves from the second call to the first. Opening the file becomes loader.load(this, playlistFilename), and getting the result becomes loader.getPlaylist(this). If I rename mechanically in the wrong order, the two-argument call and the one-argument call could get mixed up. That would compile badly or read the playlist before the file is opened. The expander chain, addTracks(tracks, titles, descriptions, trackTypes), should end in build() and not expand(). I'm not adding wrapper methods with the old names on the loader or expander. The other playlist managers are being moved to the same names, so one vocabulary across them is cleaner than aliases.

The edge cases stay as the comments describe. After the open step, a cancelled or failed loader still returns null and leaves the status at LOADING. A playlist older than maxAge is still STALE. setStatus(FRESH) and AudioService.onPlaylistLoaded still follow the read. The save path still broadcasts BROADCAST_PLAYLIST_SAVED only after the write succeeds. Sibling managers also rename the failure check and the timestamp field. In this file, the cancellation checks and any onDestroy logic probably use the same loader state helpers, and those still need a look against the renamed API.

A test should pin down the broadcast flow. A receiver registered on the local broadcast manager should see the loaded broadcast with the right filename and playlist id for a fresh file. A stale file should produce the not-loaded broadcast with status STALE. An expand request should give a built playlist, and a save should produce the saved broadcast. An error path should still deliver the error intent with the playlist id when there is one.